The login screen's view-model plumbing refers to types only by short, meaningless names such as z0_2, o_2 and me.a_2. This makes the owner-provider class hard to read and maintain. It should use the real AndroidX lifecycle and Kotlin types so its purpose is obvious and its behaviour unchanged.

Right now ViewModelStoreOwnerProvider extends o_2, implements me.a_2, and holds a me.a_2 producer. Its invoke() calls the producer and casts the result to z0_2. LoginFragment wraps it in a lazy owner, which is then shared by ViewModelStoreGetter and CreationExtrasProvider. From that usage, o_2 is Kotlin's Lambda, me.a_2 is Function0, and z0_2 is ViewModelStoreOwner. I'm renaming the types in place rather than restructuring, because the neighbouring classes are being moved to the same names (Lambda, Function0, ViewModelStoreOwner) and they need to agree.

Behaviour must not change. The constructor still calls super(0) for arity zero. The producer is still invoked on every call, and a result that isn't a ViewModelStoreOwner still throws ClassCastException. I'm updating the comment to use the new type name. A test should pin down two things: invoke returns the fragment that FragmentProvider supplies, typed as ViewModelStoreOwner, and a producer returning some other object makes the cast throw.